When a server response arrives without an ext object, parsing in BaseResponse fails with a null pointer instead of completing. Responses lacking ext should still parse, leaving the response's ext present but empty, so callers don't crash on otherwise valid replies.

In the parsing routine of BaseResponse, I read msg, create a fresh ResExt, and fetch the ext sub-object with optJSONObject. That call returns null when the key is absent or isn't an object, yet the code immediately calls extObj.optString to fill ext.systime, then ext.ts and probably more fields. So any response without ext throws a NullPointerException partway through parsing. The opt-style getters elsewhere suggest missing fields are meant to be tolerated, so this one spot is the outlier.

I'll guard right after the lookup: if extObj is null, assign the empty ResExt to this.ext and return. Assigning an empty object rather than leaving this.ext null spares callers their own null checks, though its fields remain unset. Returning early also skips the checkValid call and anything below it; I still need to look at whether later code in this method or subclasses expects that work to run even without ext. A test should feed JSON with no ext, with ext set to a non-object value, and with a full ext, and confirm parsing finishes and ext is non-null each time.